The Cancel and Import button handlers in the import-options dialog, and its close-behaviour setup, are noisier than they need to be. Every reference to the enclosing options object spells out its owner, and the dialog class is written with its full package. I want this code easier to read with exactly the same behaviour.

Inside the anonymous mouse listeners, the Cancel handler disposes `dlg`. The Import handler sets `accept` to true, calls `GetColumnNumbers`, then disposes `dlg`. Each of these is qualified with `ImportXLSOptions.this`. Both act on any click count above zero. Later, the close operation is set through the fully qualified `javax.swing.JDialog.DO_NOTHING_ON_CLOSE`. Nothing here is broken; the qualifiers are just clutter. I'll drop them and refer to the dialog class by its simple name.

The plain names resolve to the enclosing instance only if the listener's supertype declares nothing called `dlg`, `accept` or `GetColumnNumbers`. The listeners are probably mouse adapters, which have no such members, but I'll confirm the supertype. The short name `JDialog` also needs an import in this file. One probably exists if `dlg` is declared as a `JDialog`, but I'll check. The order in Import must stay the same: set `accept`, read the columns, then dispose. Any tests should confirm that Cancel still leaves `accept` false, Import still sets it and fills the column fields, and the close box still does nothing.